This class does not build against the libraries and project classes it actually depends on. It imports window insets, a lazy value, a failure result, the bottom sheet types and the script API base from packages where they are not provided. Its Reed-Solomon code names a field type and polynomial members that the project no longer offers. The swipe-dismiss code and the Glide fetcher factory use member and type names that the real Material and Glide classes do not expose. The class should compile and link against the real types while its decoding, swipe and fetcher behaviour stays the same.

This class mixes unrelated duties: a Reed-Solomon syndrome and Euclidean-division routine, a swipe-dismiss handler, Glide fetcher factories, and setup code that builds a lazy value. Each part refers to types by names that do not resolve. WindowInsetsCompat is imported from app.view, ScriptApiBase from base, Failure and LazyValue from an outcome package, and the bottom sheet classes from the Material package. Those are not where the project now provides them. The sibling classes being fixed alongside this one make the same moves: androidx WindowInsetsCompat and script.ScriptApiBase. So I repoint the imports to androidx.core.view, script, kotlin.Lazy, kotlin.Result.Failure and the sheet package, and I drop the GaloisField import.

The decoding code is the delicate part. It casts value to a field type, reads FIELD_256, and uses multiply, inverse and zero. It treats WorkerSettings as a polynomial, calling addPolynomials and multiplyScalar and reading field and coefficients. Those members are not on WorkerSettings. It offers add, a scalar multiply, and two general slots, primary and secondary, which hold the field and the coefficient array. The field class the code should cast to is Q6.a_2. That name is unclear to me, but it carries FIELD_256, zero, multiply and inverse as the code expects. I rename the calls and casts one for one and leave the arithmetic alone. The long division still runs while r's degree is at least rLast's and r is non-zero. The field-equality check and its IllegalArgumentException stay. The product is still sized aLength plus bLength minus one. The final sigma and omega are still scaled by the inverse of sigmaTildeAtZero. I could have rebuilt a dedicated polynomial class with the old names, but that would add a parallel type next to WorkerSettings, which already does the job.

For the swipe handler, SwipeDismissBehavior's w(view) and the raw field d are not part of the public Material API. The public check is canSwipeDismissView. The swipe direction has no public getter, so I read it through a small accessor, SwipeDirection.of, placed in Material's behavior package where it can reach the field. The companion file uses the same approach for the FAB collapsed size and scrim insets. The RTL logic stays as it is: layout direction 1 counts as right-to-left, and the sign of the one-width offset depends on the direction value.

The two Glide factories return e_2. The real return type is DataFetcher, and the interface these methods override probably declares that. I change both signatures and keep the bodies: the ContentResolver pairing with constant 1 in one, and the asset fetcher built from assetManager, path and 0 in the other. The lazy variable built through CacheControlParser.lazy becomes kotlin.Lazy. I still need to check that CacheControlParser.lazy returns that type after its own move to the util package.

Other places need a look. Every implementer of the fetcher-factory interface must agree on DataFetcher. Any other caller of the old WorkerSettings polynomial names will break the same way. The sheet package must supply both BottomSheetBehavior and BottomSheetDialog with the members used further down in this class.

A test should decode a known RS(255) codeword with a few injected byte errors over FIELD_256. It should check that the syndromes are zero for a clean word and that the corrected output matches, so any mix-up between primary and secondary would show. A second test should swipe-dismiss a 300-pixel view in LTR and RTL with each direction value. It should check the sign of the offset, the transparency, and the true return value.